The binding class for the text editing tool layout (layout_text) is called EditorToolBinding2. The name says nothing about what it binds and is easy to confuse with EditorToolBindingImpl. It should carry a descriptive name that matches the text tool it serves, with the layout still inflating correctly.

The data binder mapper handles case 21 by checking that the tag equals "layout/layout_text_0" and then constructing EditorToolBinding2 with the binding component and view. Any other tag throws an IllegalArgumentException saying the layout_text tag is invalid. The class is being renamed and moved to TextToolBinding, so its nested listener types such as BackClickListener and ApplyListener move with it. This mapper refers to the old name in two places: the import and the constructor call. Both have to change, or the build breaks.

I am keeping this a pure rename. The tag string, the case number and the exception message all stay the same, so inflation behaves exactly as before. I still need to search the project for other references to EditorToolBinding2, such as casts or field types in whichever presenter uses the text tool. A test should inflate layout_text through the mapper and check that the result is a TextToolBinding, and that a wrong tag still throws.